The two alert dialogs in CropActivity have OK-button click handlers whose parameters are named arg0 and arg1. These names say nothing about what the values are. They should read as the dialog and the clicked button, so the listeners are easier to follow and match the usual Android naming.

In CropActivity, two dialogs are built with AlertDialog.Builder. Each is non-cancelable and gets a positive button through an anonymous DialogInterface.OnClickListener. In the first, onClick calls finish(). In the second, onClick has an empty body. Both declare their parameters as arg0 and arg1. Those names hide the fact that the first value is the DialogInterface that was clicked and the second is the button identifier. That is the whole problem: the code works, but it reads poorly.

I'll rename the parameters to dialog and which, the names used in the OnClickListener interface itself. Neither body reads either parameter, so the rename can't change behaviour. The first dialog still closes the activity, and the second still just dismisses. No call sites depend on parameter names, so nothing else needs to change. I'll leave the indentation alone so this stays a pure naming cleanup. There's no new behaviour to test. A build that compiles cleanly, plus a quick manual tap on each OK button, is enough.